The download task manager casts to MediaTask whenever it reads from its task collection, whether by position or while iterating. These casts add noise, trigger compiler warnings and hide type errors until runtime. The collection should be strongly typed so that reading a task needs no cast and any wrong element type is caught at compile time. Behaviour must stay the same.

Today DownloadTaskManager reads tasks with this.tasks.get(position) in getTask and in the position-based resume, remove and cancel methods. It also reads them with iterator.next() in two loops that then call task.getFile() to get a TransferHandler<File>. Every one of these reads is cast to MediaTask. That suggests the tasks field, and whatever iterator those loops use, are probably declared as raw or Object-typed collections. The casts are the symptom. The real fix is to parameterize the field as a List of MediaTask and the iterators as Iterator<MediaTask>, then drop each cast. I will check the field declaration and the iterator declarations in this file when I make that change. Simply suppressing the warnings would keep the runtime risk, so I am not doing that.

Other files that use this class probably need a look too. Callers that hand lists in or take them out should agree with the new element type, or they will get incompatible-type errors. Behaviour stays the same: the same element comes back for the same position, and iteration order does not change. The existing tests for getting, resuming, removing and cancelling by position should pass unchanged. One useful thing to pin down is that getTask returns the very instance that was added.